The SDK's Kotlin sources need to compile cleanly again against the current toolchain and libraries. Several call sites rely on deprecated standard-library calls, an unclear phone-number-utility method name, or fragile positional lambda arguments. The survey success screen's exit menu must keep working as it does today.

In `SurveySuccessFragment`, `registerNavigationBarMenu` receives the menu resource and then two lambdas by position. The first handles item selection: it returns false for anything other than `ujet_menu_item_exit`, and otherwise calls `finishSurvey()` and returns true. The second announces the first item's title for accessibility. Positional passing only works while the parameters stay in exactly that order. If the helper's signature has gained a parameter or been reordered, which is probably what broke compilation here, positional calls either fail to compile or quietly bind to the wrong slots. Passing them by name as `itemSelectedCallback` and `firstItemCallback` ties each lambda to its role whatever the order is.

The `return@registerNavigationBarMenu` label still resolves for a named lambda argument, so the early return is unchanged. The same sweep replaces `toUpperCase` with `uppercase` and `q` with `getCountryCodeForRegion` elsewhere. Other `registerNavigationBarMenu` callers still need a check. A test should confirm the exit item finishes the survey, other items go unhandled, and the title is announced.